Every screen that talks to the backend spells out its own full endpoint address as a string literal. In this class that covers VAT rate, product detail, related products, stock request, for-sale request and banner list, and the same endpoints are typed again in other activities, fragments and helpers. The copies disagree on the base address and service segment, so pointing the app at another server means hunting through many files and hoping nothing is missed. I want each endpoint defined once and every caller to use that shared definition, so one edit changes it everywhere.

Right now `DetailProduct` builds an `ApiManager.ApiMangerParams` in each request method and assigns `url` a full literal address. This happens in `getVat`, in the product-detail and related-product calls, in the stock and for-sale requests, and in the banner request handed to `GetDealerEventResponse`. Around each assignment the code sets `jRequest`, `isShowDialog`, `isShowToastSuccess` and picks the activity context. None of that needs to change. Only the source of the URL does.

The real problem shows up when I compare call sites across the app. The same logical endpoint, such as ProductDetail, RequestProductStock or RequestProductForSale, is written with a different base and service segment in `DetailProduct`, `ProductSearchResultActivity`, `ProductImplement` and `AddRequestItemActivity`. Some use a StoreService path, some ShopService, some FenvoLixService. So today the app does not hit one consistent backend, and changing environments means editing every literal by hand.

I will point every assignment at a named constant on `ApiHelper` in the `API` package: `URL_GET_VAT`, `URL_PRODUCT_DETAIL`, `URL_PRODUCT_RELATED`, `URL_REQUEST_PRODUCT_STOCK`, `URL_REQUEST_PRODUCT_FOR_SALE` and `URL_GET_BANNER`. Each file that uses them gets the import. I prefer plain static constants over a URL-builder method or a per-call base-plus-path concatenation. The existing code assigns a finished string to `url` everywhere, so a constant drops in with the least disruption and keeps `ApiManager` untouched. I still need to check whether `ApiHelper` already holds some of these or whether I am adding all of them. It should probably compose them from a single base string, so switching servers is one edit.

The catch is behavioural. Once every caller shares one constant, the call sites that used a different base will now go to whatever `ApiHelper` defines. I have to be sure the chosen base and service path are the ones the backend actually serves, or some screens will break. Naming needs care too. The banner endpoint path is GetBannerList but the constant is `URL_GET_BANNER`. The group list uses `URL_GET_GROUP_PRODUCT`. These shortened names must map to the right paths. The same sweep covers `ProductSearchResultActivity`, `ProductImplement`, `AddRequestItemActivity`, `DealerListFragment` and `SearchProductActivity`. Other files still need a look for leftover literals.

A test should check that each `ApiHelper` constant ends with the expected service method name: GetVATRate, ProductDetail, ProductRelated, RequestProductStock, RequestProductForSale and GetBannerList. It should also check that all constants share the same base. A simple scan for remaining hard-coded endpoint literals in the source tree would guard against regressions. A request-level check could confirm that `DetailProduct` still sends the same `jRequest` payload, including `ParentDealerGUID`, alongside the new URL.